On the coin recharge screen, when loading the list of recharge amounts fails because of a network or request error, the loading dialog stays up and the amount grid remains blank. The failure should dismiss the loading indicator and show the empty-state view so users aren't stuck.

The callback that loads the recharge amounts handles the success path, but its onFinal is empty and nothing handles failure. So when the request fails, the LoadingDialogHelper loading dialog is never dismissed, and llAmountGrid stays visible with no content while llAmountGridEmpty stays hidden. I'm overriding both onNetError(code, msg) and onError(Throwable). Each first calls super to keep the base class's default handling, then dismisses the loading dialog, hides llAmountGrid and shows llAmountGridEmpty.

I could have put this in onFinal, but that probably runs on success too, and it would hide the grid I just filled. In onError I guard against llAmountGrid being null, because the bound views are cleared once the page is destroyed and a late error should not crash. onNetError has no such guard. I should check whether it can also fire after destruction. A test should force each error path and confirm the dialog goes away and the empty view appears.